When a seller opens the invoice list, taps the add button and saves a new invoice, the list they return to should already show it in the Created tab without a manual pull-down refresh. The invoice test should cover this path rather than only the menu shortcut.

The current test opens "Create Invoice" straight from the menu. It saves INV-5001 and checks that its stored final_amount is 35650.00. It then taps "Invoices" to reach the list. That navigation builds the list fresh, so the new row always appears. The test never covers the case a seller actually meets: the list is already loaded, the form is opened from it, and the seller comes back to the same list.

I'll rewrite the test to follow that path. It opens "Invoices" and takes the Created tab. It waits until INV-1001 is listed, which proves the list has loaded before leaving it; without this the test could pass trivially. It then clicks R.id.fab on main to open the form. Buyer selection, save and the amount check stay as they are. After saving there is no navigation tap: the test asks for the Created tab and waits for the INV-5001 row, then opens it by its link as before. The app side probably needs a look where the list or form handles returning, so that the list reloads or gets the new item. I still have to confirm where that belongs.